In the "COMPLEX_WFB_SCM" branch of GCMInventoryViewHolder, the local holding inventory.displayFields is called attributeName, which reads like one of the label TextViews (attributeName2–attributeName6). This confuses readers. It should have a clear name, with no change in what is displayed.

In the "COMPLEX_WFB_SCM" branch, the holder takes inventory.displayFields into a local called attributeName. It then looks up six labels in it: Service Instance ID, Service Type, Solution ID, Solution Name, Location ID and Account Number. Each result goes into the matching value TextView. The binding itself is correct. The trouble is the name, which sits next to the view fields attributeName2 through attributeName6. A line like attributeValue2.text = attributeName["Service Type"] reads as if it indexes into a TextView. That makes the code easy to misread and easy to get wrong when someone edits it.

I'll rename the local to displayFields, after the property it holds. That makes each lookup read as a map access. I could inline inventory.displayFields at each use instead, but repeating it six times adds noise for no gain. The behaviour stays the same. A missing key still gives null, which the TextView shows as empty text, as the existing comment says. The local is scoped to this branch, so no other code needs to change.